Each room fragment calls its presenter through a different set of method names for the same actions. Checking whether I am on a mic, checking admin or owner status, going down from a mic and opening the room menu all go by different names depending on the room. That makes shared behaviour hard to follow and maintain. The auction room should use the same vocabulary as the other rooms, and its behaviour should stay unchanged.

Right now the auction room fragment asks its presenter isOnMic() and isAdmin() before letting the user send emoji. It calls leaveMic(0) when a user who loses manager rights sits on position 0. It reads isOnMic() to decide on the music play view and calls showMoreOperate(false) to open the room menu. The single audio, blind date and multi audio fragments are being moved to a common vocabulary: isMyselfOnMic, isRoomAdminOfCurrent or isCurrentRoomOwner, showRoomMenu, and so on. The auction fragment has to follow, or it will break once the presenters share those names. The parameterless self-check is the one that moves to isMyselfOnMic(). In the multi audio room the uid-taking isOnMic(currentUserId) is kept, so I leave any such overload alone.

For the auction room I map isOnMic to isMyselfOnMic, isAdmin to isRoomAdminOfCurrent, leaveMic(0) to downMicro(0), and showMoreOperate to showRoomMenu. The meaning has to stay identical. The emoji gate must still allow anyone on a mic or any admin, and the position-0 check must still rely on RoomDataManager's getMicPosition for the current uid. The auction presenter, and probably its base class, needs these methods to exist with the same semantics. That still needs a look, since downMicro's argument may not be a mic position the way leaveMic's was. A test should pin down three things: off-mic non-admins are refused emoji with the toast, admins are allowed, and a demoted manager at position 0 is taken down from the mic.